The request-body abstraction in the HTTP RPC client has a single entry method whose name ends in a stray "2", as if it were a temporary or second version of something. There is no first version, so the name confuses anyone reading or implementing it, including the POST configurer that wraps it. The method should have a plain, conventional name everywhere it is declared, implemented and called. Behaviour must stay exactly as it is.

RequestConfigurer is a nested interface extending AutoCloseable, with a no-op default close. Its one abstract method, apply2, takes a Function from RequestBody to a Promise and returns that Promise. Two implementations live in this file. One hands a RequestBody directly to the function. The other reads a stream once, composes the chunk body with ByteBufStreams.compose, and passes a RequestBody built from it. Both send paths call configurer.apply2 before building the HTTP request: the single-response one through http.request, the streaming one through http.requestStream. PostConfigurer implements the interface by delegating to another configurer's apply2 and wrapping the body in a PostRequestBody.

The "2" adds nothing, so I am renaming the method to apply. That reads naturally at call sites: configurer.apply(body -> ...) next to response.apply(...). I considered adding apply and deprecating apply2 for a transition period, but the interface is package-private inside a final class, so every implementer is in the package and a clean rename suffices. The name matches Function.apply, but the implementations are not Functions, so nothing clashes. The throws clauses stay as they are. The stream-based implementation still declares no checked exception, and that remains valid.

The declaration, both in-file implementations, both send call sites and PostConfigurer must all change together, or compilation fails. I should also search the package for any other implementer or caller, probably in tests. Existing tests covering POST and streamed requests should pass unchanged. No new test is needed beyond their compiling and exercising the renamed path.